Several screen tests each carry their own private copy of the same helper. It waits for a text to appear while letting the main looper's clock run on, so that RecyclerView lists get laid out. Some tests also repeat that clock-advancing wait inline for "text disappears" checks. The copies are identical and easy to let drift apart. The wanted outcome is one shared way, in the common Screens test utilities, to wait on list content. Each test should drop its local copy and the imports that only the copy needed.

Right now CyviRioActivityTest defines a private static waitForText(Activity, String). It calls Screens.waitUntil with a supplier that first runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then checks Screens.shown(activity) for the text. The plain Screens.waitUntil probably does not advance the looper clock, so list items would never be laid out. Later in the test the same lambda is written inline, waiting for "Student flights" to vanish after the Study category is clicked. CyviRioHomeActivityTest, CyviRioDetailActivityTest, FreeWifiActivityTest and LifeStyleFragmentTest hold the same copy.

I'll put two helpers into Screens. waitLaidOut(Supplier<Boolean>) wraps waitUntil and idles the main looper 20 ms before each check. waitForListText(Activity, String) is built on it and returns the shown text. Keeping waitLaidOut separate from waitForListText matters because the negative checks, where text disappears, need the clock advance too, and a text-only helper can't express them. I'm not changing Screens.waitForText itself. Other callers, like FreeWifiActivityTest's "Success" snackbar check, probably don't want the clock pushed forward, and silently changing their timing is riskier.

In this file I swap both waits over and delete the local helper and the imports for ShadowLooper and TimeUnit. Screens now needs TimeUnit imported. The existing assertions stay as they are, and they check that behaviour is unchanged: "Books 15% off" is still present and "Student flights" is gone after filtering by category.